The share-card pager adapter that builds the oral-evaluation result pages no longer lines up with the code around it. The result layouts have renamed their avatar and nickname views, the scalable item container now exposes its scale as a property, and the bitmap-composing entry point on OralEvaluateViewV2 has a new name. Until the adapter follows, the module does not build and neither share page can be produced. It should keep behaving exactly as now: the same nickname, avatar, pendant, screen-width scaling and rendered evaluation image. It just needs to compile against the current layouts and helpers.

Both bind methods fill the header the same way. They apply the nickname, then set the avatar URL from UserDataStore and the pendant from the avatar frame's headUrl, falling back to an empty string. bindSecondPage also scales itemContainer so that the bg_check_result drawable spans the screen width. The first page then asks OralEvaluateViewV2 to compose a bitmap from the loaded resource, the evaluation shapes and a scale factor. Across the project, things are being renamed together. The result layouts change their view IDs, so the generated bindings no longer expose ivAvatarTwo, tvNicknameTwo or ivAvatar. The container's setScale call is now written as a property assignment. The render helper takes a new name. The share dialogs are getting the same kind of rename in their base-class overrides and point-task calls.

I'll only update the references. The second page's avatar and nickname move to the new binding names, and the first page's avatar moves too, while tvNickname on the first page keeps its name. I'll assign scale directly rather than keep a setter call, which matches how RecommendShareDialog now sizes its image container. I'll call the renamed compose method with the same arguments in the same order. I could add shims with the old names, but that would leave two spellings for the same thing while the rest of the sweep drops the old ones. I also won't touch the data handling. The local copy in bindSecondPage and the data!! access in bindFirstPage stay as they are, so this stays a pure rename.

The layout XML for both pages has to carry the new IDs, and the container class probably needs to expose scale as a settable property. Both still need a look. The compiler is the main check. Beyond that, I'd verify that both pages still show the user's avatar with the pendant and nickname, and that the second card's width scaling is unchanged.